Toast messages across the app are called with a third argument that is a mix of Android toast-duration constants and bare numbers like 0, 1 and 2. The shared toast helper reads that argument as the kind of message (information, error or success), not as a duration. As a result, callers cannot tell what a message will look like, and a wrong value gives a message the wrong style. Every toast in the dashboard, chat, discussion, report and parcel screens should clearly state its message kind, and each message should show the style that fits it.

Today the dashboard calls `Tools.toast(context, text, n)` in many places. For n it passes `Toast.LENGTH_LONG` for "Access Denied" in the bottom navigation and notification paths, and for failed server responses. In other places it passes the literal `1` for no-internet and error messages, and `0` for "No Tutorial Available". The other screens look the same. `ChatViewActivity` mixes `1` with `Toast.LENGTH_SHORT`. `AddDiscussionActivity` uses `0`, `2` and `Toast.LENGTH_LONG`. `ReportPostFragment` and `MyParcelActivity` mix `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `1`. From how the numbers are used, I read `Tools.toast`'s third parameter as a message kind, probably 0 for info, 1 for error and 2 for success, rather than a duration.

That is the root of the problem. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0 in Android. So "Access Denied" passed with LENGTH_LONG only looks right by accident, because its value happens to match the error kind. Bare digits say nothing to the next reader. And someone picking LENGTH_SHORT because they want a brief message silently gets the info style. The caller should not need to know the helper's numbering.

The way I want to fix it is to pass named `VariableBag` constants: `VariableBag.ERROR`, `VariableBag.INFO` and `VariableBag.SUCCESS`. The project already keeps shared keys and status codes in `VariableBag`, such as `SUCCESS_CODE`, `CHAT_ACCESS` and `TIMELINE_ACCESS`, so the message kinds belong there too. I could instead change `Tools.toast` to take an enum, or split it into separate error, info and success helpers. That would touch every caller's signature in files I am not editing here. Named ints keep the helper's contract as it is and make each call readable. I still need to check that these constants hold the same numbers the helper branches on, so that visible behaviour only changes where a caller's intent was wrong.

For each call I choose the kind from its meaning, not its old number. Every "Access Denied", every no-internet error and every non-success server message becomes ERROR. "No Tutorial Available", the no-group-selected prompt and "You can only delete your own messages" become INFO. The discussion success message becomes SUCCESS. `ReportPostFragment` shows the server message and dismisses whatever the response says, so I use INFO there, not SUCCESS, because the response is not checked. After these edits `DashBoardActivity` and `ReportPostFragment` should no longer reference `Toast`, so their `android.widget.Toast` imports can go. In `ChatViewActivity`, `AddDiscussionActivity` and `MyParcelActivity` I only remove the import if nothing else in the file still uses `Toast`.

The remaining files in this sweep need the same treatment. I will search for every `Tools.toast(` call whose third argument is a digit or a `Toast.LENGTH_*` constant, so that no mixed caller is left. It is also worth checking whether `Tools.toast` does anything with values outside its known kinds, in case some caller passed something unusual.

For tests, the build itself proves the constants resolve and the dropped imports are unused. Beyond that, I would check that `Tools.toast` with ERROR, INFO and SUCCESS each produces its own style. I would also add a lint-style check that no `Tools.toast` call passes `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` or a bare number. On the behaviour side, tapping chat or timeline while the inverted access flag is true should still block navigation and show "Access Denied" in the error style.